In the address picker test, the check on the third list item's address runs only after an item has been clicked and the activity has set its result. That means it may be inspecting a list the activity has already torn down or changed. The test should check the list contents while the list is still live and populated, and only then check the picked result.

Today the test starts the address screen in picking mode and feeds back result code 1001. It fetches the list through list(a, 3) and clicks the child at position 1. After the click it reads the result intent and result code, and only then asserts that item 2's address is "建国路false". Clicking an item in picking mode sets a result and probably finishes the activity. Reading the adapter at that point relies on the adapter still holding the same data after the screen has finished. That dependency is fragile, and it mixes two separate concerns: how the list is rendered and what gets picked.

I'll move the item-2 address assertion to just after list(a, 3) and before performItemClick. The content check then runs against the freshly loaded list. The click and result assertions stay as they are: code 1001 and the joined string of city_id, region_id, customer_address, mobile and real_name, "1,14,陆家嘴1号,13700000014,李四". No production code needs to change. The test should pin down that the list shows the expected third address before any interaction, and that the click returns the second item's details.